Percent tips come out wrong when the rate has more than two decimal places. For example, 12.5% of 23.47 is computed with a rate of 0.13 instead of 0.125. The tip should be the exact rate times the merchant total, rounded once to cents, so customers are charged correctly.

For PERCENT tips, the code in Tip multiplies the tip value by 0.01 and then rounds that fraction to two places with HALF_UP. Only after that does it multiply by merchantTotal and round the product to two places. Any rate finer than a whole percent is therefore distorted before it is applied: 12.5% becomes 0.13. The existing comment even describes this behaviour. The fix is to drop the intermediate setScale and round only the final product, which gives 2.93375 → 2.93 for 12.5% of 23.47. I keep the final HALF_UP to two places. AMOUNT tips are still returned untouched, and the null check stays as it is.

The same early rounding is being removed from the tax rate handling in ShippingImpl, so the code base treats rates consistently. I update the comment here to match. Tests should cover a whole-percent rate (15% of 23.47 → 3.52) and a fractional one (12.5% of 23.47 → 2.93).